Several server requests embed user-entered text straight into the query string. Today the new password when changing it, a parameter value being set on a device, the new vehicle name when renaming, and the free-text field in the OBD info request all go in unencoded. Values with characters such as &, =, +, #, %, spaces or Chinese text get truncated, split into extra parameters, or mangled, so the server stores the wrong value or rejects the request. Each of these values should reach the server exactly as the user typed it.

Right now these requests are all built by dropping raw strings into String.format templates: updatePwd puts p into np, the setParam request puts pvalue in as-is, UpdateSBMValue passes ObjectName as vehicleNum (its comment even says it goes unencoded), and the fun=8 NewOBDInfo request passes the output of StringUtils.replaceBlank(c, " ") as c. Network.getResponse then gets a URL in which a stray & ends the value early, + turns into a space on the server, and a # cuts off everything after it. A password like "a&b" or a vehicle name with a space or non-ASCII characters is enough to break it.

The fix is to percent-encode only the user-supplied value at the point where it goes into the URL, through one shared helper (encodeParam). Encoding the whole URL would also escape the separators, so that is not an option. The fixed pieces stay as they are: PATH/PATH2, the already-built username and password segment, objectId and pname. For the OBD call I still run replaceBlank first and encode its result. The helper should use UTF-8, which the server probably expects; that still needs checking. It should also handle null without throwing, and callers need a look to make sure none of them already encode, or values would be encoded twice.

A test should build each URL with values containing &, =, +, #, %, spaces and Chinese characters. It should check that decoding the query parameter returns the original string, and that no extra parameters appear. It should also confirm that plain alphanumeric values come out unchanged.